The checklist tests in ToolScreensTest grab the screen as the RecyclerView's direct parent, which couples them to the exact layout nesting. That parent can change, for example when fragment bindings are created from their generic type. The tests should find the screen's controls reliably however the layout is nested.

Today checklistAddNeedsTitleAndDeleteRemoves and checklistKeepsItemsAcrossRestart take `(View) rv.getParent()` as the screen and search it for the add button and dialog fields, as in `addDialog`. That only works while the RecyclerView's immediate parent holds every control they touch. The layout-from-generic-type binding path, including the new static `inflate` on bindings like FragmentCapsConvertBinding, may probably wrap or re-parent the content, so the parent cast becomes fragile. A dialog may also sit outside that subtree.

I plan to search from `host.get().getWindow().getDecorView()` in both tests. It covers the whole activity window, and `emptyLayout` is already looked up through `host.get().findViewById`, so this matches. Dialogs in their own window still need a look: if `addDialog` finds the dialog fields through the screen view, the decor view does not contain them either. Duplicate IDs under the decor view could also match the wrong view. The tests should still show that an item with no title is rejected, that delete removes it, and that items survive destroy and restart.